The fast chat viewer's list adapter is still written against base types and methods with unclear names (s.d, s.y, a()), while the viewer activity and the fast-scroll list now use the standard RecyclerView and AppCompat APIs. The adapter should work as an ordinary RecyclerView adapter against the moved HtmlTagBuilder. Each row should show the full message with the author's name in a colour of its own. The selected user's messages should be aligned to the end, so a reader can tell who is speaking in a long export at a glance.

Right now UserListAdapter extends s.d, its holder extends s.y, and the item count comes from a(). The activity now declares its adapter as RecyclerView.Adapter and its list as RecyclerView, so the adapter has to speak the same API. I switch to RecyclerView.Adapter and RecyclerView.ViewHolder, rename a() to getItemCount(), and repoint the HtmlTagBuilder import to app.text, where the activity now imports it from. Any other calls to HtmlTagBuilder in this file still need a look, since the activity's call moves from concat to builder.

I also give the adapter explicit view creation and binding. onCreateViewHolder inflates R.layout.item_fast without attaching it to the parent. onBindViewHolder takes the message from items.get(position).name and treats the text between " - " and the first ": " as the author. I track authors in the existing labels list and pick a colour by the author's index modulo colors.size(), so colours cycle once authors outnumber them. I reuse labels and colors rather than add a separate map because the fields already exist and they hold the order in which authors appear. That order is binding order, so it probably depends on how the user scrolls. The holder forces the text to black, and only the author span gets a colour.

The edge cases follow from indexOf. With no " - ", start becomes 2, so the start > 2 check skips the span. If ": " is missing or comes before the author start, end > start fails and the row is plain. In both cases author stays null and selectedUser.equals(null) gives START alignment. That relies on selectedUser being non-null, which I still need to check. An empty colors list would fail on the modulo, so it has to hold at least one colour. Gravity is set on every bind, so recycled rows do not keep a stale END alignment.

A test should bind "date - Alice: hi" and check two things: a ForegroundColorSpan covers exactly "Alice", and the gravity is END when selectedUser is Alice and START otherwise. It should also bind a line without the separator and expect no span with START. It should bind two authors and expect different colours when colors has at least two entries. Finally, getItemCount() should equal items.size().